The choose-send-person view delegate still uses the old MVVM helpers: the `bind()`/`bindLife` builder for loading state, `loadingLayout`, and `setClearSessionAction` with `clearSession()`. Other screens have already moved to the current helper library and naming. This one should match them so it builds against the updated APIs and behaves like the other delegates.

Right now the init block observes `viewModel.loadingLayout` through the `bind().a(...)` builder. It ties the subscription to `loadingViewModel` with `bindLife` and starts it with `build()`. It also registers the session-clearing action through `setClearSessionAction`, which calls `CacheManager.AppSession.clearSession()`. Other delegates, such as the all-pic one, now follow a standard pattern: `loadingState.toStream()`, then `doOnNext`, then `bindLifecycle(loadingViewModel)`, then `subscribe()`. Session clearing elsewhere goes through `CacheManager.AppSession.clear()`. I'm adopting the same chain here, not keeping a builder-style wrapper, so every loading delegate reads the same and depends on one extension set. The explicit `Consumer<LoadingState>` can stay.

The view model probably needs a look. The delegate now expects a `loadingState` LiveData and an assignable `reLogin` function property. The binding's `getChoosePersonAdapter` rename also has to line up with it. The dialog callback setup stays as it is. A test should check two things. First, emitted loading states reach `applyState` only while `loadingViewModel` is alive. Second, invoking `reLogin` clears the app session.